When a customer registers, the address sent to the storefront is built from user fields that no longer match the user profile. The wanted outcome is that the surname, street address, suburb, postcode and the right phone number from the profile reach the new address.

In RegisterCustomerFlow, createAddress currently receives user.lastName, address1, address2, city and postcode. The phone is parentPhone or staffPhone, chosen from the "pref_user_type" preference. The user profile probably now carries surname, a single address line, suburb, postCode, phone and contactNo instead. I will map each argument to those fields. Since there is only one address line, the second line becomes an empty string, and suburb takes the city slot. The country stays "Australia", and the callback and FieldSelector(2) stay as they are. The phone rule does not change: an empty user type, or "parent" in any letter case, picks the parent's mobile (phone), and any other type picks contactNo.

WelcomeEvvelinRegisterSuspend builds the same createAddress call, with slightly different fields. It needs the identical mapping so both registration paths send the same address. A test should pin down the argument order: token, firstName, surname, "", address, "", suburb, "Australia", postCode, phone. It should also check the phone choice for an empty type, "PARENT" and a non-parent type.